The test for the last lottery draw of the day gets to its starting state by drawing four times through the real API client before it opens the screen. Those draws pay out real prizes, so the expected balance depends on them. The setup should instead say directly that today's draws are used up, so the balance comes only from the final tapped draw.

Right now theLastDrawOfTheDayTurnsTheButtonOff creates a RoundUser and then calls ApiClient.service.getLotteryResult four times to use up the earlier draws. Just before that, it sets backend.lotteryPrize to 3. Each of those four calls goes through the full network stack and changes the account on the backend, so the asserted "账户余额：0.50元" is a total of earlier payouts plus the tapped draw. That is not what the test claims to check. It also makes the test slower and ties it to whatever those calls return. I want the setup to state its precondition, "four draws used today", and nothing more.

The backend state lives in the system class loader, so I reach it by reflection: I load backend.LotteryPaths, call its `today` method on the INSTANCE with the user's round, and call setUsed on the result. That needs RoundUser.round, which is private now, so I make it public in RoundUser. `today` may not be public, so I find it through declaredMethods and set it accessible. Once the four calls are gone, the only prize is the tapped one under backend.lotteryPrize=3. The balance assertion therefore becomes "账户余额：0.10元", on the assumption that prize 3 pays 0.10. The test still checks that "明日再来" appears, that moneyTv is shown, and that clLotteryBtn is disabled. The ApiClient import is no longer used and can be dropped.